When a mission zone's countdown finishes but the zone has no host, or the host has gone offline, the veil still spawns even though no mobs do. This leaves a barrier around an encounter that never starts. If there is no host, no veil should appear either.

Right now, once the participant list is capped, the method spawns the veil whenever the zone has the veil enabled and it is not always-on. Only after that does it look up the host through the server's player list. If `hostPlayer` is null it returns early, so mobs are skipped, but the veil has already been placed in the level. The cause is just ordering: the host check comes too late. The simplest fix is to move the veil block below the null-host return, so both veil and mobs depend on the same condition. I'd rather do that than add a second host check near the veil, or tear the veil down inside the early return. The comment about the host being null or offline should also say that no veil spawns.

The always-on veil case is separate and stays as it is. I still need to check whether anything else places a veil before this point. For the test, force-starting a freshly created zone with no host should leave air at a spot where the veil would normally go. Checking something like position 5,64,0 after `/missionzone create alpha 5` and `forcestart` would do that.